The edge label layouter cannot be dropped into the current layout stage chain. It still expects the older graph and stage types, and it reads labels from a dedicated label-data lookup. Graphs now register their per-edge labels as a data provider. I want the layouter to run as a normal stage. It should place labels after its delegate has finished, and it should still refuse loudly when a graph has no label data.

Right now `canLayout` and `doLayout` take a `LayoutGraph`, and the delegate is a `LayoutStage`. Labels come from `g.getData(LabelKeys.KEY)` as a `LabelLayoutData`. The stage chain and the example graphs now hand stages a `LayoutGraphModel` and delegates as `LayoutAlgorithm`. Labels are registered with `addDataProvider` under `LabelKeys.KEY`, one `RouteSpec[]` per edge. So the layouter neither fits the chain nor finds the labels.

I will move both entry points to `LayoutGraphModel` and type the delegate as `LayoutAlgorithm`. The order stays the same: delegate first, then labels, so labels see the final geometry. `placeLabels` keeps working on a `LayoutGraph`. I cast the model there instead of rewriting the placement code, though I still need to confirm that every graph reaching this stage really is one. Labels are fetched with `getDataProvider`, and the null check keeps its `IllegalStateException`. Callers must now cast each `labels.get(edge)` to the spec array themselves.

A test should pin down three things. Every edge label begins mid-edge, and at least one ends up moved. No two result boxes overlap. A bare graph without label data throws.